When the home shell opens on a specific page, such as the orders page after checkout for a signed-in customer, that page is replaced a moment later by the first menu's page when the shell refreshes. Even a plain start rebuilds the home page a second time. The shell should keep whatever page it already shows, so customers land where they were sent and the page they land on stays.

Today `refreshContent` in `ThemeBaseActivity` always looks up the first non-`GROUP` `Menu` among `menuItems` (loading the menu first if it is null) and shows that page. It runs whenever the shell refreshes, which is probably after the initial setup. So if the shell was started on the orders page, or has already built its home page, a later refresh swaps the fragment in `R.id.container` for a new first-menu page. The orders title is lost and the home page is built twice. The simplest fix, and the one the method's purpose allows, is for `refreshContent` to return early when the fragment manager already holds a fragment in `R.id.container`. I prefer this to tracking a separate "already shown" flag or teaching each caller not to refresh, because the container is the real state, and any route that put a page there is covered. The edge case is a shell with an empty container: it must still fall through to the first menu, and it does.

The tests should cover both paths. In the start test I cast the shell to `FragmentActivity`, record the fragment in `R.id.container`, idle the main looper for a second, and assert the same instance is still there with `assertSame`. The orders test builds the shell from the done intent, idles, and checks that the container holds the `CommonOrderFragment` and that `titleTv` reads "My orders".